When a todo changes, the list handed to the listener still has the todo's favourite flag unset or stale, because that flag is read back separately from users/{uid}/favourite_todos. Listeners should receive the list only once the favourite state is known, so starred todos show correctly.

In the todo child listener, a deleted todo is dropped from mTodos. Otherwise the key is set, the todo is stored, and a single-value read of mFavourites.child(key) is started. Then mListener.onTodosChanged fires at once with a copy of mTodos.values(). That read is asynchronous, so the list goes out before the favourite flag is applied, and the UI shows the todo as not a favourite until something else triggers a refresh. The fix is to notify only after the read finishes. I'll move the call into each branch instead of keeping one shared call at the end. The removal path has no read to wait for, so it notifies right away. The success path of the read should be the one that notifies; I believe onDataChange already sets the favourite and calls the listener, but I need to confirm that, or nothing would fire on success.

onCancelled currently does nothing. Once the shared call is gone, a failed read would leave listeners with no update. So it must still hand on the list, with the favourite left unset. I'd rather do that than wait or retry. A test should check that, after a change, the first list delivered already carries the favourite value. It should also check that deletions and cancelled reads each still produce exactly one notification.